In the survey time popup, picking a start date fails or misbehaves when the end date is an empty string rather than null. In that case the start-date check still runs and tries to compare against an empty end date. The check should be skipped whenever no end date is chosen, whether the value is null or empty.

Right now the start-date branch guards the comparison with `endDate != null`. If `endDate` is null the check is skipped, but an empty string passes the guard. `TimeUtils.string2Millis` is then called on "" with `TimeTool.getDefaultFormat()`, which probably yields an error sentinel such as -1 rather than a real time. The result is that a valid start date can be compared against garbage, which may show the "开始时间不能大于结束时间！" toast even though no end date was picked. The comment already says the check is skipped while no end date is set, so the guard should match that intent.

I'll replace the null test with `TextUtils.isEmpty(endDate)`, which covers both null and "". The rest of the rule stays as it is: strict greater-than, with equal dates accepted. I'll check that `TextUtils` is imported. A test should cover a null end date, an empty end date, start equal to end, and start after end, which still shows the toast.